In the intro screens, a step's spoken description can be skipped for good. If the text-to-speech engine refuses to speak a step, for example because it is not ready yet, that step is still counted as spoken and never announced later. A step should only count as spoken once it has really been queued.

Right now speakStep calls step.markSpoken() first and then hands speakText to tts.speak with QUEUE_FLUSH, ignoring what speak returns. When speak fails, it returns something other than TextToSpeech.SUCCESS, and the step's wasSpoken flag is already set. The !step.wasSpoken guard then blocks every later attempt, so that step stays silent for the user. The fix is to mark the step only after speak reports SUCCESS. A failed call leaves the flag clear, and the next time speakStep runs for that step it tries again.

I am keeping the at-most-once promise rather than dropping the flag. Without it, revisiting a step would re-announce it, and each QUEUE_FLUSH would cut off whatever is playing. SUCCESS only means the utterance was queued, not that it finished. A flush that interrupts it still counts it as spoken, so the comment should say "queued". The early return when textToSpeech is null stays as it is. A test should pin down that a failing speak leaves wasSpoken false and that a later successful call marks it.